ActiveFragment, along with several other screens, compares request and result codes in onActivityResult against bare numbers. It uses 22 for the active-edit screen and 1024 as a second success code. These magic numbers are copied across files and can drift apart from the values the launching or returning screen really uses. The codes should be referenced from one named source so that each pairing stays consistent and readable.

Right now ActiveFragment calls backHelper.forward(PubActiveActivity.class, "id", id, 22) to start the edit screen. onActivityResult then checks for requestCode == 22 to reload the list from page 1. The description editor branch (requestCode 1009) accepts RESULT_OK or 1024. The same literal 1024 is repeated in OrderActiveFragment, OrderNoticeFragment, EditWorkActivity, PubWorksCardActivity, PubActiveActivity, HomePublicActivity and others. The picture selector request code 188 is also hardcoded there, even though PictureConfig.CHOOSE_REQUEST already exists and is used in PubWorksCardActivity.

I'll have the fragment refer to PubActiveActivity.requestCode for both the forward call and the result check, so the launch and the match cannot diverge. The 1024 comparisons will use BaseApplication.RESULT_OK. I still need to confirm that both constants exist with the values 22 and 1024, or add them, and that nothing else starts PubActiveActivity with a different code. I'm keeping Activity.RESULT_OK beside the shared constant because it means -1, not 1024. I'll leave 1009 alone for now. The stale comments that mention "22" and "1024" should be updated too. A test should check that an edit result with RESULT_OK still triggers getList(status, 1), and that 1024 from the description editor still saves the description.